The SlotPosition enum, and its sibling protobuf enums in this package, refer to the protobuf enum types through names the protobuf runtime doesn't provide, so they don't compile against it. They should use the runtime's real nested types so they build and keep their wire numbers.

SlotPosition imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap and uses them for the implemented interface and the type of internalValueMap. The protobuf runtime declares EnumLite and EnumLiteMap as nested types of Internal. Those dollar-sign names don't resolve as source imports, so the enum fails to compile. My fix is to import Internal and write Internal.EnumLite and Internal.EnumLiteMap. That is the smallest change that resolves against the real runtime. It leaves the enum's own dollar-sign class name alone, which is odd but not what breaks the build. Turning these into true nested classes would touch every caller, so I won't.

The constants TOP(1), LOGO(2) and the rest keep their numbers, because serialized data depends on them. Other files have to change with this one. Their sibling enums get the same import fix, and their a() override becomes getNumber(), the method EnumLite requires. Whether SlotPosition has the same a() override still needs a look. Transport$PageSlot$SlotPosition$1 has to implement findValueByNumber by delegating to forNumber. A test should compile the enum. It should also check that internalValueMap.findValueByNumber returns the matching constant for a known number and null for 0.